In the path-creation code, the "Advance" and "Classify" branches hold their freshly built objects in the cryptic abbreviations `advr` and `clr`. That makes the branch harder to read than it should be. The locals should have plain, readable names, and behaviour must not change.

In the branch that handles the advancing path type, the code gets the `NetworkerFactory`. It reads the last input and sample grids from `PreferenceManager`, builds an `Advancer` into a local named `advr`, and wraps it in an `AdvancerPath`. The "Classify" branch does the same thing with a `Classifier` stored in `clr` and wrapped in a `ClassifierPath`. The abbreviations are unclear and buy nothing, because each local is used only once, on the very next line.

I rename them to `advancer` and `classifier`, matching their types. I considered inlining the factory call into the constructor, but a named local keeps each step readable and matches the shape of the sibling branches. The change is purely local, so nothing outside this method depends on the names. No new test is needed beyond confirming that both path types still construct and wrap the factory's object as before.